The note-feed screens no longer build. The image feed, the find feed, the note list, the focus feed and the search "all" tab call their list adapters, the router and a spacing decoration by names that do not resolve. The image feed is also asked to add placeholder cards of a type its adapter does not define. These screens should compile again and keep their current behaviour. The first load shows staggered placeholder cards with no empty view. Once the first request ends, whether it succeeds or fails, the empty view and pull-to-refresh come on.

Right now the image fragment builds its adapter in init, attaches an offline empty view, keeps it switched off and sets an alpha animation. It then fills the list with eight placeholder items whose heights differ, so the two staggered columns look like real notes before any data arrives. In the request callback's onCompleted it turns the empty view on and enables refresh and load-more. That flow is right. It fails because several names it uses do not resolve.

The adapter comes from the BaseQuickAdapter family, where "use empty" and the animation are Kotlin properties, isUseEmpty and adapterAnimation. A Kotlin caller cannot invoke setUseEmpty(...) the way Java could, so those calls fail. I write them as property assignments, isUseEmpty = false in init and isUseEmpty = true in onCompleted. The placeholder items use NoteFlowAdapter.TYPE_PLACEHOLDER, which the adapter probably does not declare. Its placeholder view type seems to be TYPE_NOTE_EMPTY, so I switch to that. I still need to check that this type's holder reads its height from the NoteListBean it is given. The fragment also refers to ImageSpaceItemDecoration, probably for the list spacing. I resolve it by importing app.ui.find.SpaceItemDecoration under that alias.

I could go the other way. I could add a TYPE_PLACEHOLDER constant to the adapter, a setUseEmpty extension, or a separate decoration class named for the image feed. Each of those keeps a second name alive for one thing and spreads small forks that drift apart. Using the adapter's own names is less code and matches how other spots already set adapterAnimation. The alias leaves every use site in the fragment untouched while pointing at the one existing decoration. I do need to check that that class's constructor takes the arguments the fragment passes.

The same breakage sits in the sibling screens, so they change together. FindFragment, NoteListFragment, FocusFragment and AllFragment all switch to the isUseEmpty property, and FindFragment and NoteListFragment also switch to adapterAnimation. Their router calls, gotoNoteDetailAt and gotoNoteComments, become gotoNoteDetail with the same arguments: an entry-point number such as 1 or 7, or a boolean comment flag, plus the extra true in the focus feed. AllFragment sets mUserId as a property, not through setMUserId. It also builds RecommendAdapter with inTopic = true where it used showTopic = false. That flips the meaning of the flag, so I must confirm inTopic = true really hides the topic label the search tab used to suppress. The other files that change alongside still need a look for the same renames.

Order matters for the edge cases. The empty view has to be off before setList puts in the placeholders, or the empty view replaces them, as the existing comment warns. onCompleted runs on both success and error, so the empty view comes on either way. On an error it should show the offline view, not leave stale placeholders behind with no feedback. The placeholder heights, the alpha animation and the disabled change animations all stay as they are. Item clicks should ignore placeholder items, and that needs checking against the TYPE_NOTE_EMPTY type.

The first test is that the module compiles. Beyond that, a test should pin down that init shows eight TYPE_NOTE_EMPTY items and no empty view. After a completed request that returns nothing, the empty view should be visible and refresh and load-more enabled, and the same should hold after a failed request. Tapping a real note in each feed should open the note detail with the same entry-point value or comment flag as before.